The scene-attribute bytes for the test map (one 60x60 cell, 64x32 tiles, 8 pixels per height level) are hand-written again in MainCanvasJobsTest and WorldObjectsTest, copying the helper that MapSceneTest already has. Tests that need that test map should share one definition, so the format lives in one place and the copies cannot drift apart.

MainCanvasJobsTest builds the attributes inline with a ByteArrayOutputStream and DataOutputStream. It writes two bytes of 1, shorts 60, 60, 64, 32 and 8, an int 0 and a trailing byte 0, and passes the result to view.modeConfig.loadSceneData. WorldObjectsTest has a private attributes() that writes the same sequence, only with the int spelled 0x000000. MapSceneTest already has a package-private attributes() with the same doc comment about the test map. If the scene format ever changes, all three copies have to be found and fixed together. I could make a new shared fixture class, but MapSceneTest's helper already exists, so the smaller step is to make it public and call it from the other tests.

It has to be public because MainCanvasJobsTest is probably in a different package from unnamed, since it imports unnamed.MapView and others. So it needs the import unnamed.MapSceneTest. WorldObjectsTest loses its private copy and its stream imports. attributes() declares IOException, so each test setup that calls it has to declare or allow that exception. No new test is needed. The existing setups should load the same scene as before, and the tests that depend on it should still pass, which shows the shared bytes match.